The generated JSON mapper for GroupDetailApiResponse talks to the parser and generator through single-letter calls such as f(), G(), I(), e(), z() and g(). It is unclear what these are, and they probably don't match the streaming JsonParser/JsonGenerator API the project builds against. The parse, parseField and serialize overrides also don't declare the I/O exceptions that this API can throw. The mapper should read and compile as plain streaming-API code. Its behaviour must stay exactly the same: the same null handling, the same "result" key, and the parent fields written into the same object.

Right now parse() checks the current token and advances if there is none. If the token is not a start object, it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField and then skipping whatever was left unread. serialize() optionally opens an object and writes "result" only when group is non-null. It then calls parentObjectMapper.serialize with false so the base fields land in the same object, and optionally closes it. The logic is sound. What's wrong is that every parser and generator call uses an opaque short name, and none of the overrides declare java.io.IOException.

The fix is to map each call to its real method, keeping the same order. f() on the parser becomes getCurrentToken, G() becomes nextToken, I() becomes skipChildren and e() becomes getCurrentName. On the generator, z() becomes writeStartObject, g(name) becomes writeFieldName and f() becomes writeEndObject. The two f() calls mean different things on parser and generator, so I map them by receiver, not by letter. I also add "throws java.io.IOException" to parse, parseField and serialize. That matches what the streaming calls throw, and the JsonMapper base signatures probably declare it too, which still needs a check. I am not wrapping the exceptions: callers of LoganSquare mappers expect IOException to propagate.

The edge cases must survive unchanged. A parser with no current token is advanced first. Input that is not an object is skipped and yields null rather than an empty instance. A non-object "result" leaves group null. A null group omits the key instead of writing JSON null. The sibling mappers for UserProfileApiResponse, UserPrivacyApiResponse and CommentApiResponse have the same problem and get the same treatment, including the array handling in the comment mapper. Other generated mappers probably need the same sweep.

A test should round-trip a GroupDetailApiResponse with a group and check that "result" and the base fields sit in one object. It should also check that a null group serializes without "result" and parses back as null. Finally, it should check that top-level non-object input returns null, and that unknown fields with nested values are skipped without breaking the loop.